While the report menu is open, clicking an item in my own inventory below it can file a report for whichever reason sits at the same slot number in the menu. Only clicks on the reason items in the menu itself should file a report.

In InventoryListener, any click while a "§c§l" menu is open is cancelled. The handler then looks up this.plugin.getReasons() by event.getSlot() and calls getReportManager().report(...). getSlot() is relative to whichever inventory was clicked, so a slot in the player's own inventory can return a small index that matches a configured reason. That files a report and closes the menu even though the player never touched the menu.

Switching both the containsKey check and the get to event.getRawSlot() fixes this. Raw slots number the top inventory first, so bottom slots probably land past the menu's slot range and miss the reasons map. I could instead compare the clicked inventory with the top one, but the raw slot keeps the single map lookup. One edge still needs a look: a reason configured at a key beyond the menu's size could still match a bottom-inventory raw slot. The cancel on every click stays as it is. The test should check that clicking an empty menu slot and a player-inventory slot (raw 38) produces no output and no stored reason, and that clicking a real reason still files the report.